Several screen fragments in the shared content holder break because they treat their captured view model as a type the screens no longer pass. The partner picker, the scan result actions, the local order list, the camera permission button and the local order detail body and footer (kinds 5 and 6) all expect older view model classes. The actual objects are the scan view model, the anti-fake view model and the auth repository. These fragments should accept the objects their screens really supply, so that opening those screens neither fails to build nor crashes when they first compose.

This holder keeps its inputs in untyped fields, capturedFirst, capturedSecond and capturedThird, and each kind casts them when it renders. Today renderPartnerHints and renderScanResultActions cast capturedSecond to ScanOrderCreateViewModel. The local order list block casts capturedThird to the same type. renderCameraPermission casts capturedThird to CodeScanViewModel. The kind 5 detail footer and the kind 6 body both cast `third` to LocalOrderDetailViewModel. The kind 6 constructor takes a LocalOrderDetailViewModel parameter. All of these come from the `viewmodel` package.

The screens that build these fragments now hand in different objects. The scan order creation flow holds a ScanViewModel. The camera permission flow holds an AntiFakeViewModel. The local order detail holds an AuthRepository. Because the fields are untyped, a wrong cast still compiles inside the fragment. It would only throw a ClassCastException once the fragment composes. The kind 6 constructor is the exception: its parameter type is checked where it is called. So probably some callers either do not compile against it or never reach it. The other files touched alongside this one follow the same pattern. Their import-export, tab, settings, local orders and sync queue casts move to ImportViewModel, ServerSettingsViewModel, OrderListViewModel and ScanOrdersViewModel. That makes me think the older classes are going away across the board.

I plan to change each cast to the type the screen really passes. I will also change the constructor parameter for kind 6 to AuthRepository, and update the imports to match. I could instead widen the locals to Object, or add a small adapter that makes the new objects look like the old interfaces. Neither fits. The fragments call methods on the view model to wire click handlers, so they need a concrete type. An adapter would only keep alive names that the rest of the code is abandoning. Keeping the local variable name `viewModel` for the AuthRepository reads a little oddly. I will leave it so the surrounding call sites stay unchanged, and fix the doc comments to name the real types.

The detail needs care around kinds 5 and 6. Both read the third slot, so both must agree on AuthRepository. The kind 6 constructor assigns onBack to capturedSecond, state to capturedFirst and the repository to capturedThird, and case 6 reads them from those slots. I need to check every method these fragments call on the old types and confirm that ScanViewModel, AntiFakeViewModel and AuthRepository expose the same names and signatures. If one is missing or has a different signature, the build will flag it. Any behavioural difference, though, would only show up at runtime.

Beyond this file, every place that constructs ScreenContent2 for these kinds has to pass the new objects into the same slots. The kind 6 constructor callers in particular must now supply an AuthRepository. That still needs a look, as do any remaining references to ScanOrderCreateViewModel, CodeScanViewModel and LocalOrderDetailViewModel elsewhere. The imports for ImportUiState, OrderSearchUiState and the other UI state types stay as they are.

A test should compose each affected kind with the objects its real screen supplies and assert that nothing throws while casting. Those kinds are the partner picker (kind 14), scan result actions, local order list, camera permission (kind 18), and local order detail kinds 5 and 6. It should also trigger the click actions that reach into the view model, such as the camera permission button and the detail footer actions. That confirms the calls land on the new types and produce the same state changes as before.